Every detail screen that opens the plan editor ("add to plan") passes its own differently named default-meal constant: PLAN_DEFAULT here, and DEFAULT_MEAL, DEFAULT_MEAL_TYPE, Meal.DEFAULT and DEFAULT_TYPE elsewhere. Every food, recipe and grocery entry should open the editor with the same default period, set in one place. The single-key Firebase lookups should also share one listener base instead of the generic adapter in common util, so the screens stay consistent and easier to maintain.

In FoodPointDetailFragment, the points list under "prd/database/" is queried with orderByKey().equalTo(foodId). An anonymous ChildEventListenerAdapter receives the result, and only onChildAdded is overridden. The comment says the listener is never removed. The add-to-plan path builds a FoodPlanDetailFragment and calls initPlanItem(99999999L, food, Constants.PLAN_DEFAULT, AppUtils.currentDateKey()). It then adds the fragment over android.R.id.content on the back stack. Sibling screens make the same call with four other constant names, so the default period depends on which screen you came from. Those constants probably hold the same value today, but nothing keeps them aligned. I point all of them at a single Constants.DEFAULT_PERIOD rather than keeping the old names as aliases, because aliases would just let the drift come back.

For the listener, every caller overrides only onChildAdded. I switch them to ChildAddedListener in weight.remote. I still need to confirm that it gives no-op bodies for onChildChanged, onChildRemoved, onChildMoved and onCancelled. Otherwise these anonymous classes stop compiling, or they lose the silent handling of cancellation. The remaining files need the same swap. Once nothing references the old adapter and the old constants, those can go. A test should pin two things. First, initPlanItem receives DEFAULT_PERIOD from this fragment. Second, a matching key still reaches onChildAdded exactly once, and a missing key never triggers it.